The indoor device map screen and the sport replay and result screens build route paths from Google-style lat/lng lists plus a boolean flag. Route path data should instead be carried as one shared latitude/longitude point type, so every screen builds paths the same way and routes still draw correctly.

In IndoorDeviceMainFragment, when a path arrives, the code stores pathList in latLngs and the options in polylineOptions. If pathList is not null, it builds mapPath3 with new MapPath(pathList, true), handing MapPath the raw lat/lng list plus a flag. What that flag means is unclear, though it probably marks the list's coordinate source. MapPath is moving to a single input form: a list of AMap LatLonPoint objects with no flag. So this call, and the matching ones in ReplaySportRecordActivity and SportResultRecordActivity, have to convert their points themselves.

I will stream pathList, map each point's latitude and longitude into a new LatLonPoint, and collect the result into a list. That keeps the conversion in one line, like the other screens. latLngs keeps the original list. The null guard stays in place. An empty list just gives an empty MapPath. I need to add the Collectors import, confirm LatLonPoint is already imported in this file, and check that the min SDK or desugaring setup supports java.util.stream. A test should check that mapPath3 holds the same number of points, in the same order, with the same latitude and longitude values. It should also check that a null pathList leaves mapPath3 untouched.